The generated XMLBeans interfaces resolve their schema types by handle names that no longer match the type system index under sEBC5E9F002E13444507E51E4D6F44E64. AccessCardChangeActionTakenDocument and its siblings fail to initialize. Every interface needs to resolve against the current index again.

Right now AccessCardChangeActionTakenDocument.type asks the class loader's type system for the handle "accesscardchangeactiontaken132ddoctype". The interface's own comment says the handle must match an entry in the type system, or the type cannot be found. The compiled index's handles now carry different hash-like suffixes. The old name probably resolves to nothing, so the static initializer fails and the interface cannot be used. The same drift shows across the sibling interfaces: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others each carry a stale suffix.

The fix is to point the handle at the current entry, "accesscardchangeactiontakenba80doctype". The type-system name stays the same, and the suffixes are unclear, so I copy them from the index and do not try to derive them. Changing only some interfaces would leave the rest broken, so every generated interface needs the same update. A test should load each interface and confirm that its type resolves to a non-null SchemaType for the expected element.